The live score screen fails with an index error when it opens and no league has a pipelineId, because the filtered league list is empty. The screen should still open, showing the blank "all leagues" entry at the top of the spinner.

In onViewCreated, mLeaguesList comes from getLeagues(), and the code then reads mLeaguesList.get(0).pipelineId to decide whether to add the blank "all leagues" league at position 0. The existing comment already says the filtered list can be empty when no league has a pipelineId, and in that case get(0) throws. The spinner adapter labels position 0 as the "all leagues" entry, so the blank league should exist in every case, including this one.

The smallest fix is to short-circuit the condition with mLeaguesList.isEmpty() so the blank entry is still added, and to update the comment to match. I keep the pipelineId check rather than dropping it, so the non-empty path behaves exactly as it does now. A test should give getLeagues() an empty result and assert that the view is created without an exception and that the list holds a single blank league at position 0.